The code around the star-rating prompt is named as if it were about ads. There is a "skipAd" flag, "showAdIfDue", "showSplashAd" and the like, but all of it shows or tracks the rating dialog. This misleads anyone reading or changing it. The names should say what the code actually does.

In AdLaunchManager, the flag `skipAd` is set true in RatingDialog's onCreate and false in its onDestroy. So it really means "the rating dialog is on screen". PhotoGuideManager.tryShowGuide checks it, along with `shown` and AppBase.instance.isLoaded, to avoid stacking the photo guide on top of the rating prompt. The same goes for `showSplashAd`, `showDelayedAd`, `recordAdClosed`, `recordAdDismissal` and `showAdIfDue`: they all build or record a RatingDialog. I'm renaming the flag to `ratingShowing` and the methods to match. The log message in tryShowGuide should print the renamed flag.

This is a pure rename, so behaviour must not change. The guard conditions and what is stored in RoleCache stay the same. Every reference needs updating: RatingDialog, AdPollTask's call to `showRatingIfDue`, and PhotoGuideManager. Other callers still need a check. A test should confirm that the guide is still suppressed while the rating dialog is open.